The route-planning message ids are written as bare numbers (2010, 2011, 2012, 2017, 2018, 2019, and 2014–2016 for parking) in several message handlers, including the gesture operation module. Nobody can tell what a case like 2018 means without a comment, and the comments are patchy and sometimes disagree. If an id ever changes, every copy must be found by hand. Please have these handlers refer to the route-plan start, success and failure messages by readable names from one shared place. The behaviour must stay exactly the same: the same ids reach the same branches.

Two switches in MDGestureOpt act only while isInGestureOpt is set. The first handles the message. On 2010 or 2017 it shows the "routing plan" SyncToast with a cancel listener and calls notifyModuleChanged. On 2011 or 2018 it clears the flag, dismisses the toast and sends MSG_ID_CHECK_MODE_REQ. On 2012 or 2019 it clears the flag, dismisses the toast and calls CldDriveRouteUtil.toastPlanFailure. The second switch returns true for the same six ids, so they are intercepted, and false for everything else. None of these numbers has a name. The Chinese comments only label some of them, and for 2017 the comment speaks of along-route search. That makes it unclear which flavour of route plan the id really stands for.

I want named constants in one shared place, reached through CldModeUtils.CLDMessageId. The ids map to MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL for 2010–2012, and to MSG_ID_ROUTE_GOBACK_START, _SUCCESS and _FAIL for 2017–2019. I could add private constants to each module, but that keeps the numbers spread across files, which is the problem I'm trying to fix. The same literals also appear in MDMessageToast and BaseMDLocation. ParkingBaseMDLocation uses 2014–2016, which become the MSG_ID_ROUTE_PARK_GD_* names. All of these files should use the shared names in the same pass. I'll leave the existing comments in place. Whether 2017 is "goback" or "along-route" is worth a separate look, but this task should not change any meaning.

The change has to be purely mechanical, and there are two things to watch. First, case labels need compile-time constants, so every CLDMessageId field must be a static final int with a literal initializer. An ordinary field would not compile. Second, each constant must carry exactly the old number. If two were swapped, a success could take the failure branch and nothing would flag it. I'll check each name against its value one by one. I'll keep the order of the grouped case labels as it is so the fall-through pairs stay together. The interception switch must still cover all six ids.

A test should check that each constant equals its old literal. It should also check that, with isInGestureOpt true, each of the six ids still reaches its branch and is reported as intercepted, while any other id is not. For the other handlers it is enough to assert the same id-to-branch mapping. For example, MDMessageToast should still react only to PLAN_START for the start toast, not GOBACK_START.